The pocket recordings list keeps refreshing itself. Binding a child row or a group header asks the whole list to redraw, and that redraw binds rows again, so the list churns continuously. This costs CPU and battery, can make scrolling janky and can reset touch state. Separately, when a recording fails to start playing, the player is left allocated and the row keeps showing the playing animation instead of the play icon. The list should refresh only when a group's checked state actually changes, and a failed playback should clean up and show the idle play icon again.

Right now getChildView and the group-header binding each call notifyDataSetChanged as part of drawing. Both branches that style the play button, selected and not selected, end with a notify. Every case of the switch that sets the group checkbox image does the same. Since a notify makes the ExpandableListView rebind the visible rows, each bind triggers another bind. The list never settles. The child checkbox click handler also notifies right after calling setGroupItemCheckedState, and that method notifies on its own except in the branch that stores 3, so a toggle refreshes twice unless that branch is taken.

A view getter should only describe the current state; it should never ask for a refresh. So I am taking notifyDataSetChanged out of every bind path: the play-button styling and the group checkbox switch. Setting a background or an image resource on a view that is already on screen updates it directly, so none of those calls need a list refresh. I am also dropping the redundant notify in the click handler and letting setGroupItemCheckedState be the one place that asks for a refresh.

Inside setGroupItemCheckedState I could keep the unconditional notify. But if that method is ever reached during a bind, it would bring the loop back. Instead I compare the value that groupCheckedStateMap.put returns with the new state and notify only when there was no previous entry or the value differs. The comparison relies on unboxing the stored Integer against state, which is probably an int, so it compares values rather than references. The else branch that stores 3 stays without a notify. I am leaving that as it is, though I should check that callers don't depend on a refresh there.

Playback has three paths that create or reuse the MediaPlayer and call prepare or start inside a try block. Today each catch only prints the stack trace. I will make each catch also release the player, set the field to null, hide pocket_anim and show pocket_pic. That way the next tap starts clean on the mediaPlayer == null path, and the row doesn't look as if it is playing. One edge case is that release in the catch assumes mediaPlayer is non-null when the exception is thrown. That holds as long as the failure happens after the player is assigned. In the branch that reuses an existing player I need to confirm that the field is always set before the risky calls.

Tests should check that binding a child or group view does not, by itself, cause a data-set-changed callback, for example with a registered DataSetObserver. Toggling a child that moves its group from partial to fully checked should fire exactly one notification, and toggling a child that leaves the group state the same should fire none. For playback, pointing a row at a bad data source should leave the adapter with a null player and the row showing pocket_pic visible and pocket_anim gone.